When the idle timeout fires while the ranking screen is open over the home screen, the ranking closes and the home screen comes back. That return should not count as the user doing something. Today it can undo the idle state, so the app looks active again and may act as if logged in. After the timeout, the home screen should stay logged out, and the server's player counts should still arrive. Real touches on the home screen should still count as user actions.

Right now MainController.setBackground restarts the action timer by calling setActionTime. Besides the timestamp, that call probably also clears the no-action flag that checkNoAction sets. MainActivity.onPause calls into the controller, and its onResume path probably calls setBackground too, but that needs a look. So when checkNoAction closes the ranking (or the feed) and MainActivity resumes, the resume looks like a user action and wipes the idle state. I want setBackground to keep the network check and to refresh m_nActionTime directly, leaving the flag alone. I could instead special-case onResume to skip the reset after a timeout, but that means tracking what closed the screen. Keeping setBackground neutral is simpler and also covers the feed. The catch is that MainActivity then has no path that marks real user activity. So I'll override dispatchTouchEvent there to call setActionTime, the same way RoarActivity treats touches on the feed's screens.

The existing test theIdleTimeoutEndsLoggedOut needs to reproduce the ranking case. I'll keep the ActivityController for MainActivity in a field so the test can pause and resume it. Then I'll call startRankActivity(2), build RankActivity from the next started intent, and pause main. Next I'll run checkNoAction with a time 900000 ms later and resume main. The test should then confirm the screen stays logged out, even after a reconnect brings the periodic player counts back.